The omnibar highlighter still drives its two animations through the project's own in-house animator type and listener interfaces. Other animated views, such as the auto-scroll controller, the collapse view and the pull spinner, are moving to the standard NineOldAndroids ValueAnimator API. This class should follow them so that all animation code uses one library and one set of listener contracts. Behaviour must not change: the span fade runs from the baseline to the target alpha over the omnibar's animation duration, and the highlight ramps from 0 to 255 over 100, waiting for the fade when one runs.

Right now OmniBarHighlighter keeps colorAnimator and highlightAnimator as the local Animator type. It builds them with Animator.ofFloat and Animator.ofInt and sets the highlight delay by writing the public startDelay field. It registers SpanFadeListener and HighlightColorListener by casting them to the local AnimatorUpdateListener and TransitionListener. The other animated classes are switching to com.nineoldandroids.animation, so these in-house types are on their way out. If this class still uses them, it will either stop compiling or keep a second animation system alive for one caller.

The move is a direct swap to ValueAnimator. The fields become ValueAnimator, and the factories become ValueAnimator.ofFloat and ValueAnimator.ofInt. The direct field write becomes setStartDelay, because the library keeps that state behind a setter. The listener casts become ValueAnimator.AnimatorUpdateListener and Animator.AnimatorListener. I want to keep every argument exactly as it is, since the timing and values carry meaning. The fade keeps the SPAN_FADE interpolator and OmniBar.getAnimationDuration. The highlight keeps the HIGHLIGHT interpolator, 100 as its duration, and a start delay only when showFade is set. The call to setHighlightColor before the 0 to 255 ramp should also stay where it is.

The casts only compile if the two listener classes implement the library interfaces. SpanFadeListener and HighlightColorListener therefore need to switch to onAnimationUpdate(ValueAnimator) and the onAnimationStart, End, Cancel and Repeat callbacks. I still need to check those two classes, and any code that reads colorAnimator or highlightAnimator from outside, for uses of old fields such as pending or fraction. A test should pin down three things. The fade animator goes from baseline to target over the omnibar duration. The highlight has a start delay equal to that duration only when a fade also runs. Both listeners receive updates and the end callback.